Code that builds the insurance endorsement number (numero de averbação) on a manifest has to cast every element it reads from the manifest's CT-e list back to `ManifestoCteCte`. The list does not say what it holds, so the compiler cannot check these reads. The element type should be part of the manifest's CT-e collection so these callers read it without casts, while the endorsement numbers come out exactly as they do now.

In `ServiceManifestoCteEletronico`, two places append a CT-e number to `seguro.getNumeroAverbacao()`. Both take the first entry of `getCte()` and cast it to `ManifestoCteCte` before calling `getCte().getNumero()`. One is inside the loop over manifests, on `m`. The other runs after the session flush, on `manifestoCteEletronico`. The casts exist because `getCte()` on `ManifestoCteEletronico` probably returns a raw or untyped `List`. Any wrong element type would only show up as a `ClassCastException` at runtime. The import of `ManifestoCteCte` is there only for these casts.

The fix belongs in the collection declaration. `ManifestoCteEletronico.getCte()` and its field and setter should be generic over `ManifestoCteCte`, and I still need to check the persistence mapping for that relation. Adding more local casts would only spread the problem. Once the type is declared, both call sites just drop the cast and the import goes away. Other callers of `getCte()` elsewhere probably carry the same casts and need a look. Behaviour does not change: only index 0 is read, and the existing comment about an empty manifest and a repeated append still describes the code. A test should confirm that a manifest whose insurance has `ConcatenarNumeroCteAverb` set to SIM gets the first CT-e's number appended on both paths, the same as before.